The favorites tab sometimes shows a wrong or incomplete list. One request goes out per favorite, and their responses land on several threads at once. Each response mutates and posts one shared list. Favorites should load reliably, with no lost entries and no crashes.

Right now each favorite's response callback calls animeList.add(anime) on a plain shared list and then calls listFav.postValue(animeList) with that same object. The callbacks arrive on several threads, so concurrent adds can lose entries or corrupt the list. Observers also hold the live list while other threads keep appending to it, so an adapter can iterate it mid-modification. I am guarding the add with synchronized(animeList), and I am posting ArrayList(animeList) under the same lock. That way each observer gets a stable snapshot. A concurrent collection would fix the adds, but it would still hand observers a list that keeps changing. Copying under the lock fixes both problems at once. Order still follows response arrival, and the comment above the loop should say so. The earlier postValue before the loop probably still shares the list and needs a look.

DiscoverViewModel has the same pattern with tempList, so it gets the same treatment. For tests, the favorites test should wait until the expected item count is shown. The tab loads twice, once when its view is created and again on resume. So the test should wait, pause, and check again before reading the list.